Each time a photo report card without a title is bound, the adapter starts a brand-new background thread to look up the place name. Those threads are never shut down, so scrolling a long list piles them up. Place lookups should share bounded background resources.

Right now, when a report has no title, onBind clears titleView and calls Executors.newSingleThreadExecutor().execute to run LocationNameResolver.getAddress off the main thread. It then posts the result back through a main-looper handler, which shows it if the card still shows that report. Each bind creates a fresh executor, and nothing ever calls shutdown on it. Every scroll past an untitled card therefore leaves another idle executor and its thread behind.

I'll keep one single-thread executor in a private companion object, so all adapter instances share it, and submit the lookups there. A single thread also serializes geocoder calls, which is probably fine given the existing position check on post. A thread pool would add concurrency the stale-result guard doesn't need. The trade-off is that a slow lookup queues behind earlier ones for cards already scrolled off. A test should check that repeated binds reuse one thread and that a recycled card never shows a stale name.